Picking a child SKU in the add-inventory screen needs an explicit cast to Sku everywhere we read from a group's nested SKU list. The list of child SKUs is not typed, so these casts hide mistakes until runtime. The nested SKUs should carry their element type, so this fragment reads them directly and any wrong type shows up at compile time.

In AddInventoryItemFragment, three places handle a child row: the click handler that posts a SkuSelectEvent, and two code paths that resolve skuID or skuId before sending a request. Each one calls skuList.get(groupPosition).getSkus().get(childPosition) and casts the result to Sku. The cast is needed because getSkus() on the group model probably returns a raw or loosely typed list. I am fixing the model so getSkus() returns a list typed to Sku. Adding more casts or a helper that casts would only hide the same unchecked access, so I am not doing that. Once the list is typed, the casts here are redundant and I drop them. The behaviour stays the same: the group branch still reads getSkuId() from the group itself, and the event label format does not change.

The model change sits in another file. It and anything that fills the nested list, probably JSON parsing into that field, still need a look to confirm the elements really are Sku instances. The empty-skuID toast path does not change. A test should build a group with typed child SKUs, select a child, and check that the posted SkuSelectEvent has the child's id and its "second-first" label.